In the call records screen, two things go wrong when the list is reloaded. An empty result still shows the list view over the "no data" layout. A full first page that arrives after an earlier short list never loads more records, because the "no more data" state from the earlier list carries over. Both should reset correctly on each fresh load.

In showCallRecords the empty branch hides recyclerView and shows noDataLayout. But after the if/else, recyclerView is set to VISIBLE unconditionally, so the empty state is undone straight away. I am moving that call into the non-empty branch, so each branch sets both views on its own. The other bug is noMoreData. Its comment says it is never set back to false, even when showCallRecords resets the adapter. So once any list has been short, a later full page of 50 still acts as the end, and load-more never fires.

I am resetting noMoreData to false just before the page-size check and updating the field comment to match. The short-page case (under 50 records, including 0) still sets it to true. I could reset it in the presenter's refresh path instead, but the flag belongs to the activity and is only read here, so this method is the place. Tests should check that an empty reload hides the list, and that a short load followed by a full one allows load-more.